The wheel-picker binding implementation no longer matches its abstract base. The base declares a boxed `isLoaded` field, a `setLoaded` setter and `setDialog(DatePickerDialog)`, but the implementation still stores into `mIsLoaded`/`mDialog` and takes a `WheelPickerDialog`. Its overrides therefore do not line up, and the module probably fails to build. The binding should work with the date picker dialog again: the loaded flag still drives the year wheel's visibility, the confirm button confirms the dialog's selection, and the cancel button dismisses it.

Right now `WheelPickerBinding2` overrides `setLoaded` and `setDialog(WheelPickerDialog)`. It writes to `mIsLoaded` and `mDialog`, and in the click handler it calls `confirm()` at position 2 and `dismiss()` at position 1, holding the dialog as `BaseDialog`. The base class `WheelPickerBinding` keeps `isLoaded` as a protected field and is renaming its abstract setter from `setIsLoaded` to `setLoaded`. It already declares `setDialog(DatePickerDialog)`. The implementation's `setDialog` signature therefore cannot override the abstract one, and its `@Override` is wrong. The old `m`-prefixed fields probably do not exist any more.

I'll align the implementation with the base instead of adding another overload or widening the base back to `WheelPickerDialog`. The base is what callers program against, so the concrete class should follow it. I'll read and write `this.isLoaded` and `this.dialog` directly. Both click cases will use a local typed as `DatePickerDialog`. The confirm path calls `confirmSelection()`, which I still need to check exists on `DatePickerDialog`. I also need to confirm that `DatePickerDialog` has `dismiss()` and that the base holds a `dialog` field of that type. The old comment about `WheelPickerDialog` extending `BaseDialog` no longer applies, so it goes. The `setLoaded` rename in the base also means any caller of `setIsLoaded` has to be updated.

The edge cases stay the same. A null `isLoaded` counts as false, so `wheelYear` stays GONE until `setLoaded(true)`. A null dialog makes both clicks do nothing. A test should pin down three things. First, `setLoaded` true, false and null produce VISIBLE, GONE and GONE for `wheelYear`. Second, position 2 calls `confirmSelection` on the bound dialog. Third, position 1 calls `dismiss`, and neither position throws when no dialog is set.